The permutation-based two-group comparison class produces a stream of compiler and IDE warnings: an unused import, locals declared and never read, dead assignments, arrays allocated and then overwritten, and raw generic types on the task list and the sampling list. The noise hides warnings that matter and makes the threading and permutation code harder to follow. Please tidy this class, and the neighbouring classes with the same kind of leftovers, so it compiles cleanly without those warnings. The statistics, the printed task results and the files written must stay exactly as they are now.

The class splits the groups into chunks, hands each chunk to a FutureTask on an executor, waits for every task, and inside each task runs a permutation loop that draws sample positions at random without repeats. Around that logic sit many leftovers. The BufferedReader import and the locals line, cbr, br and cline are never used. counter is set to 1 when iterations is at most processCount and never read. rem is computed and never read. tper and the per-row count are declared and never read. futureTask is set to null at the end of each loop body, which does nothing because the variable goes out of scope right there.

Some of the leftovers look like logic but are not. After the tasks are queued, processCount is set to processCount plus (vg.size() minus processCount), which is just vg.size(). The comment above it already says so. I'll write it as plain vg.size() so the wait loop plainly covers every task. Every queued task is still awaited, and none twice.

The wait loop reads each entry into a raw FutureTask. I'll give it the String type argument, because the task results are printed as text, and rename tasks to task since it holds one. This needs taskList to be declared with FutureTask<String> elements. I expect it already is, but I need to check the declaration before relying on it, or change it to match. The printed output is unchanged: get() returns the same object, and println shows it the same way.

In the permutation loop, v is a raw ArrayList of drawn positions. I'll make it an ArrayList<Integer> named drawn. The int tmp was already autoboxed on add, and contains still compares Integer against Integer with equals, so the uniqueness check behaves exactly as before. I'll also update the comment about the scan cost to use the new name. I'm deliberately not replacing the redraw-until-unused loop with a shuffle. That would change which random values are used and so change the permuted results, and this task is only cleanup.

oPvalue, fc and oDvalue are each given a new double[dl] at declaration. Those arrays appear to be replaced later by the arrays returned from the statistics call. I'll drop the allocations and keep the declarations, but only after checking that every read of these arrays comes after an assignment on every path. The compiler's definite-assignment check will enforce that. qDvalue keeps its allocation because it is filled in place. The same pattern turns up next door. STD keeps an lc index that always equals x, plus a grp12 array it never reads. SMTA has unused reader locals, an unused STD instance, a redundant double cast and redundant return parentheses. DEA, ExtractSigList, GetUPDOWNList and SYDAVAN have dead counters, empty-string concatenations and explicit Integer boxing. I'll clean those up the same way, replacing counters with the loop index where the index already means the same thing.

To confirm, the project should compile with none of these warnings left. More importantly, I'll run the analysis on the same input before and after. If the random generator is seeded, or can be for the run, the written p-value, fold-change, d-value and count files should match byte for byte. The console should show the same number of "Process n results" lines, matching vg.size(). For the 11-groups-on-4-processors example in the comment, that is six.